In the OPPO custom dialog's setup, the dialog width is computed from a variable named `i`, which hides what the value means. The width logic should read clearly as being based on the screen's shorter side, and the dialog's behaviour must not change.

Right now the constructor picks either `ScreenUtils.getScreenWidth` or `ScreenUtils.getScreenHeight`, depending on `ScreenUtils.isPortrait(context)`, and stores the result in `i`. It then sets `lp.width` to 65% of that value and leaves the height as WRAP_CONTENT. The comment above says this is the shorter screen side, so the dialog keeps the same width in both orientations. The name `i` hides that intent, and someone reading it could take it for a loop index or an arbitrary number. The fix is to rename it `shortSide`, which lines the code up with the comment.

I am only renaming. The expression, the 0.65f factor and the int cast all stay exactly the same, so the width comes out identical, for example 702 px for a 1080 px short side. I considered swapping the orientation check for a min of width and height. That would be more direct, but it could behave differently in edge cases such as an unreliable `isPortrait` result, and those behaviour changes are out of scope here. No other code refers to the local, so nothing else needs to change. A test, if anyone wants one, only has to confirm the width stays at 65% of the short side in both orientations.